The Hong Kong account-opening result page base class and its subclass for the other brokers have drifted apart. The subclass expects the base to hand it the shared result widgets: the result text, help image, status icon and status background. It also expects differently named hooks for clicks, showing a response, setting up views and applying theme colours. As it stands they do not fit together. The base should bind those shared widgets once and expose clearly named hooks, so that each broker's result page only fills in its own content.

Today `ResultFragmentHK.onCreateView` creates the content view, calls `bindViews`, shows the confirm dialog, calls a private `applyTheme`, and starts the async result request. `bindViews` looks up the five step images and sets the next button's listener, then calls the abstract `initSubViews`. The private `applyTheme` colours the frame and title bar, sets the first two step images, and then calls the abstract `initExtraViews`. `onClick` forwards every click, the next button included, to `onContentClick`. When a saved response exists, the base writes its apply time into `contentText` and calls `fillData`. With no response, the layout keeps its own text.

`ResultFragmentGK` is being written against a different contract. It overrides hooks for theming, click handling and showing a result under other names. It reads `resultText`, `helpImage`, `statusIcon` and `statusBackground` as if the base owned them, and it reaches the activity through the base's `activity`. The result widgets sit under the same ids in each broker's result layout, so I bind them in the base's `bindViews`. I do this before the subclass set-up hook runs, which lets subclasses use them there. The alternative is to have every subclass look them up itself. That repeats the same four lookups and leaves room for one subclass to skip a view.

Renaming the abstract theme hook to `applyTheme` collides with the existing private method of the same signature. That would not compile, so the private base step becomes `applyBaseTheme`. The ordering stays as it is. The base theme still runs after binding and before the request, and the subclass theme hook is still called last, so subclass views can use `themeColor`. The set-up hook is still called before any theme colours are applied. I keep the existing comments stating this order, because subclasses depend on it.

For edge cases, `findViewById` returns null if a layout from some `createContentView` lacks one of the four ids. Each subclass's result layout probably has them, but I still need to check that, since the fields are now bound for every subclass. The null-response path must still skip the show-result hook. Every other subclass of `ResultFragmentHK` must have its overrides renamed, or it will no longer compile. I still need to look for those beyond the GK one.

A test should pin down several things. The four shared fields are non-null by the time the set-up hook runs. The subclass theme hook runs after the base colours are applied. The click hook is called for the next button too. The show-result hook is skipped, and the layout text kept, when no saved response exists.